Opening the TV-linking QR route from the signed-in app goes nowhere: the navigation host registers the manual-code page but not the QR scanner page. Users need to reach the QR scanner to link a TV by scanning, with a way to fall back to typing the code.

In ContentHost, the NavHost's sign-in and TV-linking section registers PreLogin and TVManuallyCodeLink, but nothing for NavRoute.TVQRCodeLink. Navigating to that route therefore has no destination to land on. The page itself exists in the qrcode_auth package as TVQRCodePage. I register it as a composable next to the manual-code entry. Unlike TVManuallyCodePage, which only needs onBackPressed, TVQRCodePage takes the navController, because its enter-manually button navigates to the manual-code route. That button currently has an empty body, so it also needs its label text.

A test should navigate to TVQRCodeLink and check that the QR page's title shows and that camera permission is requested. It should click the manual-code button and confirm the current route becomes TVManuallyCodeLink. Then it should check that a seven-character code is rejected with the snackbar, while an eight-character code starts QRCodeActivity with user_code set.